The image gallery screen calls helper methods and pager methods under names that the rest of the project no longer uses. Some of these names are unclear single letters on the pager. Calls to the database manager, the shared utilities, the image loader and the network helper also use outdated names. The screen needs to call each of these by its current, readable name, so that it builds alongside the other screens. This matters because gallery features depend on those calls: likes, save to downloads, paging, orientation refresh and the watch report. They must keep working exactly as they do now.

Right now the gallery activity sets up its ViewPager with calls I can't read: `X(15)`, `V(size)` and `W(listener)`. On an orientation change it calls `p().j()`. The surrounding code makes the intent plain enough. The margin of 15 goes to the pages, the offscreen page limit is the number of image URLs, and the listener is a `ViewPager.OnPageChangeListener`. The configuration change exists to "refresh the pages for the new orientation". So these map onto `setPageMargin`, `setOffscreenPageLimit`, `addOnPageChangeListener` and `getAdapter().notifyDataSetChanged()`. The numeric arguments stay the same.

The rest of the file has a different problem. It calls `DbManager.isLiked`, `saveLikeStatus`, `Utils.buildSaveToDbPayload`, `startBackgroundTaskWithDefaults`, `startSignupTask`, `refreshSessionState`, `isDronaAppInForeground`, `imageLoader.displayImage` and `helper.request`. The project is moving to one consistent set of names. The slide deck screen is already being switched to `Utils.hitGenericApi` with the same "ContentDownload.aspx" and 276 arguments, and its pager adapter moves to `getCount`/`getItem`. This file has to follow suit or it won't line up with the helpers. The targets are `isBookmarked2`, `saveBookmark`, `putSaveToDBJson`, `hitGenericApi`, `hitFeedAction`, `initSessionCallback`, `isOwnAppInForeground`, `loadImage` and `sendRequest`.

I could keep the old names as thin aliases in `Utils` and `DbManager` and leave this file alone. That would leave two vocabularies for the same operations, and the other screens are being moved to the new one anyway. It's cleaner to have every caller use one name per operation, so I'm renaming at the call sites and not adding aliases.

The main risk is changing behaviour by accident, so I'm keeping every argument and every branch as it is. The like toggle still checks the database first, because the comment says the database decides the like state, not `contentData.isFav`. It still stores 0 or 1 along with the current like count and sends "0" or "1" with "setLike". The broadcast receiver still uses the database flag with the `like_count` from the bundle. `refreshFavAndBookmark` keeps its negated check. The save-to-downloads path still sets `saveRequested` before the request. The background report in onStop still goes out only when the app as a whole is not in the foreground. One thing still needs a look: `isBookmarked2` and `saveBookmark` are now the calls that back the like state here. I want to confirm they read and write the same record that the old like check did, or existing likes could appear cleared. The same goes for `loadImage` and `sendRequest`: their parameter order should match the old calls.

On edge cases, `getAdapter()` in `onConfigurationChanged` relies on the adapter having been set during setup. That is the same assumption `p()` made, so nothing new is introduced. Passing the image count to `setOffscreenPageLimit` is also unchanged. A list with only one image behaves as it did before.

A test should pin down the following. The screen compiles against the current helper names. Toggling like flips the icon, stores 1 and then 0, and sends the matching "setLike" value. Pages keep a margin of 15. All images stay loaded. Rotating the device redraws the pages. Leaving the app still sends the content-access report when images were seen and the cid is not empty.